The layout listener that finishes setting up the preview and slideshow screens relies on an unclearly named `j()` call to reset the gesture view's zoom and position once layout completes. The slideshow also builds its pager with the preview screen's adapter rather than a slideshow-specific one. Both screens should open with the gesture view in a clean reset state, and the slideshow should page through its files with its own adapter.

Today `ViewLayoutListener` switches on `kind`. Two of its branches, `kind` 0 and the last one (probably the preview's 2, since `PreviewActivity` registers it with that value), remove themselves from the view tree observer and then call `controller.j()` on the `GestureFrameLayout`. The intent is clearly to reset the controller's zoom and pan state once sizes are known, but `j()` says nothing. The gesture library's controller exposes a `resetState()` call, so I'll use that in both branches. `PreviewTask` gets the same fix for its posted reset, so every place that resets the gesture controller agrees.

The slideshow branch (`kind` 1) currently creates a `MediaPagerAdapter` over `fileList`. That is the adapter `PreviewActivity` uses for its own pager. The slideshow should instead get the dedicated slider adapter from the `gallery` package, built with the same arguments: the activity, its `supportFragmentManager` and `fileList`. That means importing it here and checking that its constructor really takes those three. The `animationType` switch stays as it is: only values 0 to 5 set a transformer, and any other value leaves the pager's existing one. A test should check that each branch removes its listener exactly once and resets the controller after the first layout, and that the slideshow pager's adapter is the slider type and holds every entry in `fileList`.